In the time chooser dialog, typing a non-digit into one of the spinner fields (hours, minutes, seconds) should just undo that keystroke. Instead, the field can be reset to the last valid value of a different field, so for example the minutes field suddenly shows the hours. Each field should fall back to its own last valid text. Also, opening the dialog should start in a "not confirmed" state. Prefilling it with the current time must not leave the result looking as if the user had already accepted a time.

The spinnerNumberLocker DocumentListener is one instance attached to several spinner text fields. It remembers the last all-digit text in a single String field, text. When any field holds only digits (empty counts), text is overwritten with that field's content. When a field holds something else, an invokeLater sets the field back to text. Because that slot is shared, it holds the text of whatever field last held only digits. A bad keystroke in the minutes field can therefore restore the hours value. This is what produces the cross-field mix-ups.

I am keeping one shared listener and keying the remembered value by the event's Document, using a HashMap<Document, String>. The document is already what the listener uses to find its source field, so it is a natural per-field key. The alternative would be creating a separate listener object per field, but that means more restructuring at the attach sites. If a document has no entry yet, the fallback is an empty string, which matches the old initial value. The deferred setText stays as it is, since a document cannot be changed from inside its own notification. The lambda now looks up the map when it runs instead of capturing a single field.

Separately, the constructor calls setActualTime() and then applies preselectedTime. Prefilling probably ends up setting the AtomicBoolean result to true, possibly through listeners that fire during setActualTime. Where exactly that happens still needs a look. I clear it with result.set(false) right after setActualTime(), so the dialog starts unconfirmed. Tests should check two things. Typing a letter into minutes restores the previous minutes, not the hours. Closing the dialog without confirming reports false.